The video float view still depends on the old base config and log classes, and these are moving to new locations in the base module. The float window should keep compiling and keep the same tap behaviour, opening the guide screen when the app is in the background.

Right now VideoFloatView imports GlobalConfig and AppLog from the older base config and log packages. handleTap asks GlobalConfig.getInstance().isInBackground() whether to take the debounced open path. That path runs when no call is pending, or when the app is backgrounded, and it ignores opens within 3000 ms of the last one. The base module is switching background tracking to AppBuss and moving AppLog into the util package. Those changes probably happen in other files, so this view has to follow them or it stops building.

I keep the condition the same and only swap where the background state comes from, reading the static AppBuss.isAppBackground flag. AppLog's call sites should not need touching if only its package changes, but I still need to check its API. I also want to confirm that isAppBackground is updated from the same lifecycle events that drove isInBackground. If it is, a test of a tap while backgrounded with a call pending should still take the debounced open path.